The serialize method of GetVersionResponseSerializer writes its fields through opaque encoder calls named g and h. One of these takes the index first and the descriptor last, unlike the others. The calls should use the standard descriptive element-encoding names with a consistent argument order, so readers can tell what each line writes.

Right now serialize opens a structure and writes three elements. It writes versionCode through g(0, value, descriptor), and it writes versionName and updateContent through h(descriptor, index, value). The names say nothing about type, and g takes its arguments in a different order from h. That invites a misplaced index when someone edits the method. I'll switch to encodeIntElement for versionCode and encodeStringElement for the two strings, all taking descriptor, index, value. The indices stay 0, 1 and 2, and the beginStructure/endStructure pairing stays as it is.

I'm not adding a wrapper or renaming the interface methods locally, because the sibling serializers are moving to the same standard CompositeEncoder names. The remaining serializers probably still need a look for leftover short-name calls. The comment above endStructure mentions encoder.t, which should also be checked against what the code actually calls. A test should round-trip a GetVersionResponse and confirm the encoded output is unchanged.